The mine screen's view model no longer compiles against the shared list-item entities and request helpers. The gray line entity now takes its background color under a different parameter name. The flow handling also expects an explicit "no loading" marker rather than null. This view model needs to be brought in line so the module builds, and the screen should behave exactly as before.

Right now the init list appends three ItemGrayLineEntity rows after the grid entries. Each passes R.color.commonWhite through a bgColor argument. The shared item entities are moving to a new naming scheme, and other view models are being renamed the same way, so bgColor won't resolve anymore. The gray line entity expects color. The other issue is getCustomerServiceInfo, which calls flowDataDeal with null as the loading model. The helper now wants a LoadingModel value, and ViewHistoryViewModel already passes LoadingModel.LOADING there. I'll pass LoadingModel.NULL, which keeps the intent of a fetch with no loading UI. I don't want to change the behaviour: no loading UI, no failure handling, and mCustomerService staying null until the first success.

The grid items and the discarded userDefaultFlag call stay as they are. I'll update the comment to name LoadingModel.NULL. To check the result, the module should compile, the init list should still hold three white line items after the grid, and calling getCustomerServiceInfo should still show no loading indicator. Other callers of these entities probably need the same renames, so I'll grep for bgColor.